When a newer release is found, the update service hands the APK to the system downloader but forgets which download it started. Nothing can later tie the finished download back to this update, so the installer can't be opened for it. The download's id should be kept.

In UpdateService, the request goes to DownloadManager with a public Downloads destination named from the version string and build. It has a notification that shows during and after the download. Then dm.enqueue(request) is called and its return value is thrown away. That long is the only handle DownloadManager gives for this download. A completion receiver, or a later check, needs it to match DOWNLOAD_COMPLETE against our request and find the file's URI to open with the package installer. Rebuilding the file name to find the file again would be brittle. Saving the id is direct.

I'll persist the id through DownLoadPreference.save(dm.enqueue(request)) so it outlives the IntentService. Whatever consumes the id still needs a look, because stale ids from older downloads could mismatch. A test should start the app against a server offering a newer build and confirm that the stored id equals the enqueued download. It should also check that completing that download leads to an install intent for the APK type.